In the goods attribute list, the row that should show a nested list of options sometimes comes up empty after scrolling or refreshing, and other rows sometimes show that nested list when they should not. Rows also do not always take the width set in their layout. The row with options must always show its options, no other row may show them, and each row should be sized to fit the list.

In onBindViewHolder, the branch that shows nested options sets up the holder's Rv and uses a single GoodSAttrRvNHospAdapter kept in the serviceAdapter field. On the first bind it creates that adapter and sets it on the current holder's Rv. Every later bind only calls notifyDataSetChanged on it and never sets it again. RecyclerView recycles holders, so a later bind of that row can land in a different NormalViewHolder. That holder's Rv has no adapter, or the wrong one, so the options do not appear. The reverse also happens: the first holder still has serviceAdapter attached, and when it is reused for a row that does not take that branch, it still shows the options.

I keep the single shared adapter and its notifyDataSetChanged call, with the flag, options and position. The change is that every bind checks who owns it. In the branch, if Rv.getAdapter() is not serviceAdapter, I attach it to the bound row. When a row does not take the branch and its Rv still holds serviceAdapter, I set the adapter to null. Comparing against getAdapter() first avoids calling setAdapter on every bind, which would reset the nested list each time. I also switch from View.inflate with a null parent to LayoutInflater.from(context).inflate with parent and false, so the root layout params of item_goods_attr_list are applied.

A test should scroll the row with options off screen and back, so it is bound in another holder, and check that its options are shown. It should also check that a holder reused for a plain row shows no nested list.